Several activities set up the status bar through an old ImmersionBar package, com.gyf.barlibrary, using calls with unclear short names such as Q1, w1, F1 and q0. Move them to the current com.gyf.immersionbar library with its readable API. The status-bar look should not change.

PartnerCenterActivity imports ImmersionBar from com.gyf.barlibrary. In onResume it chains Q1(this), w1(true, 0.2F), F1(this.statusBar) and q0(). The names are unclear, but the same chain runs in many other activities: Q1 or with starts the builder, w1 takes the dark-font flag and alpha, F1 takes the status-bar view, q0 applies it, and M(false), where it appears, sets fitsSystemWindows. Some screens already mix with(...) into that chain, so the code is half-migrated. Only with(...) is readable to build on. I'm moving everything to com.gyf.immersionbar.ImmersionBar and calling with, statusBarDarkFont, statusBarView and init.

The arguments stay the same: true and 0.2F for dark font, then this.statusBar. This screen never calls M(false), so I don't add fitsSystemWindows here, but I keep it on the screens that do. The build dependency probably needs updating too, and I still need to find any leftover com.gyf.barlibrary references. To check it, a dark-font status bar should still appear over statusBar after resume.